Tapping a menu entry of type URL does nothing today: the app ignores it as having no screen. Such an entry should open its web page, the address held in the entry's key, inside the app's main content area, with the logo still showing above it.

In ThemeBaseActivity, the switch that turns a menu item into a fragment drops URL into the default branch, which returns early with a comment that the app has no screen for it. CommonUrlFragment is only a shell with a public webView field and a comment that its page comes with the start-up issue, so nothing loads an address from a menu entry. I'll add a "URL" case that puts the item's key into the bundle as "url" and builds the fragment through AppUtils.createFragment("url", false, ...). That way it goes through the same replaceFragment path as the other entries rather than through a separate launch. I still need to check that createFragment maps "url" to CommonUrlFragment. The fragment then creates its WebView in onCreateView, sets a plain WebViewClient so links stay in the app, and loads the argument. LOYALTY and SHOPNEY_MESSAGE keep returning early.

The test posts a MenuItemEvent for a URL entry and idles the main looper. It then looks up the fragment in ContainerIds.container and checks that the shadow WebView's last loaded URL equals the key. It also checks that logoImage stays VISIBLE.